Test helpers for tapping a screen's title-bar right button and reading the resulting toast are duplicated. RegisterTest has its own submit, a package-private Screens class in the mine tests has its own copies, and MyOrdersTest repeats the toast-reset logic. Tests in other packages, such as ChangeSchoolActivityTest, reach into RegisterTest for these helpers. There should be one shared home for them that every test package can use.

Right now ChangeSchoolActivityTest statically imports RegisterTest.submit. That method gets the first child of android.R.id.content, takes that view's first child, casts it to TitleBar, clicks right button 0 and idles the main looper. Screens has a slightly better tapRight. Its titleBar lookup tries R.id.titleBar first and only then falls back to the first-child guess, so it covers both BaseActivity and TitleActivity layouts. But Screens is package-private to the mine package, so tests in mine.activity or register cannot reach it. I'll move titleBar, tapRight, toastOf, toastAfter and toastOfRight into the public Robo helper class, using the Screens versions because they handle both layout shapes. After that I can delete submit from RegisterTest and the copies from Screens.

This class then calls Robo.tapRight in place of submit and drops the RegisterTest import. RegisterTest's own form helper, ProfileTest, SettingsTest, MineTabTest and MyOrdersTest all need their references switched over. The tests here should keep passing unchanged. The "您还未更改！" toast, the exhausted-count toast when num is 0, and finishing with "修改成功" once num is 1 show that the right button is still found and clicked through the new lookup.